The demo-songs list in song select doesn't compile against MainActivity.selectSong. The completion it passes is typed as GenericCompletion<Void, Void, Void>, but selectSong's completion carries a nullable KotlinErrorType. Demo selection should build and work again, with the tap still resolving once selection finishes.

The demo-songs fragment builds a SongAdapter. On a tap, its callback calls MainActivity.selectSong with an anonymous GenericCompletion<Void, Void, Void> whose run just releases the adapter's waiting completion. selectSong's completion is now meant to carry an error slot, GenericCompletion<KotlinErrorType?, Void?, Void?>. The download helper is now typed with wildcards, so selectSong probably expects the error-typed form, and the old anonymous object no longer matches. I'll retype the anonymous object to the nullable KotlinErrorType/Void form and import KotlinErrorType. The body stays the same.

The new search-results fragment solves the same problem with a named SelectCompletion class. I could reuse it here, but it is nested in that fragment. Retyping the object keeps this file self-contained. The existing activity null check and the forced unwrap of selection stay as they are. A test should pin down that tapping a demo song reaches selectSong and that the adapter's completion runs exactly once after selection.